The x264 encoder initialisation in LiveUtilsX264 takes its arguments in the wrong order. The interface declares width, height, frame rate, bit rate (and an optional timestamp), but the implementation reads bitrate before frameRate. Callers therefore end up with frame rate and bit rate swapped, and the encoder is set up wrongly. The two overloads of liveX264EncInit should take and pass these values in the same order the interface and native binding expect.

Today both liveX264EncInit overloads declare (width, height, bitrate, frameRate, ...), and they forward in that order to x264EncInit. The interface ILiveUtilsX264 names its parameters videoWidth, videoHeight, videoFrameRate, videoBitRate. Since these are all ints, the compiler accepts the mismatch, and the values silently trade places. The native declaration in LiveUtils is being reworked to (width, height, frameRate, bitRate, beginMillis, cppObject). I will make the implementation follow that same order in both the signatures and the calls. The timestamp-less overload keeps passing System.currentTimeMillis() as the begin time.

I could leave the signature alone and only swap the arguments at the native call. That would keep the implementation's parameter names disagreeing with the interface, which is what caused the confusion. Matching the order everywhere is clearer. Existing callers probably already pass frame rate third, as the interface suggests, so they should need no change, but I still need to check them. A test should initialise the encoder with clearly different values and confirm the native side gets the frame rate third and the bit rate fourth.